The lazy-initialization types (Lazy, its thread-safety mode, Intrinsics) are imported from several different ad-hoc packages depending on the file. WidgetSizeTrackActivity and its siblings should all use the real Kotlin runtime classes, so the project compiles consistently against one shared library instead of scattered duplicates.

Right now WidgetSizeTrackActivity imports Intrinsics from internal and Lazy and LazyMode from a lazy package. It builds its firstLazy and secondLazy through AdLoader.createLazy with LazyMode.SYNCHRONIZED, and sizeLazy$delegate through createUnsafeLazy. The other preference fragments and activities pull the same concepts from app.lang, runtime, lazyinit, intrinsics and similar packages. That split means there is no single Lazy type. It is probably also why some files cast to a LazyValue type rather than Lazy. The fix is to point every file at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and renaming the enum type at each call site rather than adding aliases or wrapper classes, since the Kotlin classes already provide exactly these names. The SYNCHRONIZED constant stays the same. In files that cast to LazyValue, the cast becomes Lazy, and getValue() keeps working. Still to check: whether AdLoader.createLazy, LazyFactory.createLazy and createUnsafeLazy accept and return the Kotlin types, and whether the old packages can be deleted once nothing references them. A compile of all the touched files is the real test, plus a check that the lazy getters still resolve their values.